The logging facade used across the app currently offers several interchangeable, cryptically named entry points. Single-letter methods like `c`, `b`, `a`, `d` and `e` sit alongside `exception` and `logException`. Reading a call site does not tell you its severity or whether a throwable is attached, and similar failures get logged through different methods in different classes. I want every call site to use one consistently named, self-describing set of logging calls: debug messages, plain errors, and errors with an attached cause. The messages and behaviour must stay the same, so logs are easier to read, review and filter.

In this manager, every network call follows the same shape. A try block calls into `management` or `web`. An `IOException` branch logs a connection problem. A `NetworkException` branch logs a network problem and copies `e.errorMessage` into `message`. Two places also catch `Network402Exception` and call `impl.setProMonitoringActivated(false)`. All of those catch branches log through `HMLog.c(TAG, text, e)`. The single non-exception failure, a blank user region in the availability fetch, logs through `HMLog.b(TAG, text)` and then returns an empty `Availability()`. Nothing at the call site says that `c` means "error with a throwable" or that `b` means "error without one". I infer that from the arguments and the message wording.

The underlying problem is that the facade has several names for overlapping jobs. Elsewhere I find `HMLog.logException` in the dialog fragment, `HMLog.exception` in the contacts manager, and `HMLog.e` in the pager strip and the map fragment, all with a throwable. `HMLog.a` and `HMLog.d` are used for what read as debug traces. These names probably all route to a few underlying levels, but the call site alone does not show that. The fix is to settle on descriptive names and move every caller onto them: `errorWithCause` for a message plus throwable, `error` for a message alone, and `debug` for diagnostic traces.

I am choosing a mechanical rename over something the code hints at, such as folding the repeated IOException/NetworkException pairs into a shared helper that logs and extracts `errorMessage`. That refactor would touch control flow. The 402 branches would need special-casing, and the contact add/delete paths also capture `e.statusCode` into `code`. Keeping this as a one-for-one substitution keeps the review about naming only. Every message string, catch order and side effect stays exactly as it is. I also want one vocabulary rather than adding aliases next to the old names. Leaving `c`, `e`, `exception` and `logException` in place would let the inconsistency creep back.

The details matter in a few places. `Network402Exception` is caught before `NetworkException`, which is presumably its supertype, so the order must not move. The 402 branches must keep calling `setProMonitoringActivated(false)` after logging. The availability path must still produce an empty `Availability` rather than null when the region is blank. There I map `b` to `error` and not `errorWithCause`, because there is no throwable to pass. Where a message reads oddly for its operation, I keep the text untouched in this pass, since changing log text is a separate concern.

The rename is not local to this file. The same substitution has to go through the enforcement manager, the contacts manager, the dialog fragment, the pager tab strip, the map fragment, and presumably other callers. The facade itself needs the new methods. Whether the old ones can be deleted depends on a project-wide search for remaining callers, and that still needs a look. Once all call sites are migrated, I would remove or deprecate the old names so the compiler flags stragglers.

For tests, behaviour is what should be pinned, not names. Each manager method should still post its response event after an `IOException` or `NetworkException`, with `message` (and `code` where captured) set from a `NetworkException`. A 402 on the status fetch and on the enable/disable call should still clear the activated flag. A blank region should still yield a non-null empty `Availability`. If the facade can be replaced with a recording fake, a test should also assert that the catch branches log at error level with the throwable attached, and that the blank-region case logs at error level without one.